This screen no longer compiles now that the activities share dialog state through the base activity's accessors. Its location-services dialog and its app-settings dialog still need to record when they are showing and when they are dismissed, so the "dialog already open" check keeps working and a second dialog does not stack on top.

Two places here show a dialog: one that sends the user to location source settings, and one that opens this package's details page with request 101. Each sets setCanceledOnTouchOutside(false) right after showing, then calls setDialogShow(true), and calls setDialogShow(false) in the dialOkayBtn listener before dismiss(). The base-activity side is being reshaped. The activities now go through setDialogShow and getMAlertDialog, and AddMoreCrops reads the flag as isDialogShow(). This code does not run in an activity, so that setter probably no longer resolves from here. I plan to assign the isDialogShow property directly. Routing through the host activity would tie this screen to the base class's internals. I still need to check that the property is declared where this code can reach it.

The order has to stay the same. The flag is raised after show(), and it is lowered before dismiss() and before startActivityForResult. Outside taps cannot cancel either dialog, so the button is the path that clears the flag. A test should check that the flag is true while each dialog is up, is false after Okay is tapped, and that the right settings intent and request code are launched.